The shared piano service in the test helpers is created once and kept across tests. When a later test runs in a fresh Robolectric application, it gets a service tied to an earlier, dead application. Each test needs a service belonging to its own application, so music tests can bind, connect and play reliably.

Today pianoService() builds MyPianoService only when the static field is null. After that it keeps handing back the same instance. Robolectric gives every test a new Application, so from the second test on, the service's getApplication() is a previous test's application. That is also the application it was registered with through setComponentNameAndServiceForBindService. New tests like PlayMusicListTest go through PianoPlayback.bound() and connected(). In them the service would set up connections and state inside a stale context. The bind registration on the current shadow application would also be missing.

I compare the held service's application with RuntimeEnvironment.getApplication(). On a mismatch I end the old service with onDestroy(), as Android would, so its sockets and threads probably stop rather than leak into this test. I catch RuntimeException because its application may already be torn down. Then I null the field so the usual creation and registration run again.

I could instead clear the field from a per-test hook. Checking here is simpler because every caller goes through this method.

A test should show that two tests in a row each get a service whose application is their own, and that binding still resolves to that service.